When the theme leaves a color blank, this background screen does not fall back to white. The toolbar title, toolbar background, page background and back/right icons come out in an arbitrary, often garish color. If the background color list is empty, the screen can crash when it opens. On the silvercrestwatch package with the white theme, the back icon is tinted white but the right toolbar icon is not, so the two look mismatched. Missing colors should fall back to real white, an empty list should not crash, and both icons should match on that package.

Right now every color fallback on this screen is the bare resource identifier `R.color.white`. That identifier is passed to `setTextColor`, `setBackgroundColor`, `setColorFilter`, and into the `intArrayOf` that feeds the `GradientDrawable`. All of those take an ARGB color int, not a resource id. The compiler accepts it because both are plain ints. At runtime the id's numeric value is read as a color, which is why blank theme fields give odd tints instead of white. The guard on each value is `!= ""` plus `!TextUtils.isEmpty`, so null or empty strings always reach this fallback. Themes that omit a field therefore hit the bug every time.

The fix is to resolve the resource to a color before handing it over. The file already does this in the package-specific overrides with `ContextCompat.getColor(AppContextHolder.appContext, ...)`, so I use the same call for every fallback. I could hard-code `Color.WHITE`, but resolving `R.color.white` keeps the value tied to the resource. If that resource is ever changed, these fallbacks follow it, and the style matches the rest of the file. There are seven fallback sites: title, toolbar background, the two gradient stops, the single background color, back icon, and right icon. All of them get the same treatment so nothing stays half-fixed.

The background branch has a second problem. The gradient path runs only when the list is non-null, non-empty and has exactly two entries. Everything else falls to the else branch. That includes a null list, an empty list, and lists of one or of three or more entries. The else branch calls `get(0)` on the list. A null list is fine, since the safe call yields null and the fallback applies. An empty list, though, throws an index error. Switching to `getOrNull(0)` makes the empty case yield null too, so it takes the white fallback like the null case. One-element and longer lists behave as before and use the first entry.

For the silvercrestwatch white theme, the override chain has two `else if` branches with the identical condition: package equals "com.dradanor.silvercrestwatch" and themeName equals "white". Only the first can ever run. It sets the toolbar background and tints `ivBack` through `ChildTaskUtils.setImageTint`. The `ivRight` tint sits in the second branch, so it never executes. Meanwhile the generic icon tinting above skips the white theme entirely. So I add the `ivRight` color filter, resolved to white, inside the first branch. That places it where it actually runs and matches the back icon.

The override block still runs after the theme colors, so the package-specific values keep precedence. The theme-name checks and the null check on `navImageColor` are not touched. I am not changing how non-empty strings are parsed; a well-formed hex value still goes through `Color.parseColor` as before.

Tests should check several cases. With a theme whose nav and background fields are null or empty, the title color, toolbar background and icon filters should equal the resolved white, not the raw id. An empty background list should render white without throwing. A two-element list with one blank entry should give a gradient with a white stop. On the silvercrestwatch package with the white theme, `ivRight` should carry a white color filter alongside the white back icon.